The fragment and the activities still cast the results of findViewById to ImageView, TextView, Button, AdView and similar view types. These casts are redundant now and draw lint warnings. The view lookups should read without them, and behaviour should stay the same.

In MainFragment's view setup, each findViewById result is cast explicitly before it is assigned. This covers mImageView, mTextView, mDownloadButton and the local adView. The casts date from when findViewById returned a plain View. Now the method is generic, so the type is inferred from the assignment target. That makes the casts noise and a source of redundant-cast warnings, probably because the compile SDK or support library has been raised. The fix is to drop the casts and keep the declared field and local types. Those types already pin the inferred type, so the null checks on mDownloadButton and adView, and the calls made afterwards, work exactly as before.

A mismatched layout type would still fail at runtime with a ClassCastException. It would just be raised at the assignment site instead of at an explicit cast. The same cleanup belongs in CustomBannerActivity, including its progress text view in onPreExecute, and in MainActivity for the ViewPager and TabLayout. A test needs little: a build with no redundant-cast warnings, and the screens inflating and binding as they did.